The cart checkout request's timeout handler is written against an unclearly named interface with methods `q`, `t` and `x`, so it is hard to see that it is a Volley retry policy. It should read as a standard Volley `RetryPolicy` with the same behaviour, matching the other retry classes.

In `CartFragment` the request gets an anonymous implementation of `i1.r`, assigned to `request.u`. In it, `q()` and `t()` both return 50000, and `x(i1.u_2)` does three things: it dismisses, calls `cartRefresher.showSlowInternetDialog()`, and rethrows the error. By shape this is Volley's `RetryPolicy`, with `VolleyError` as the exception type, but the names hide that. So I am implementing `com.android.volley.RetryPolicy` directly, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. I keep the bodies and the 50000 values exactly as they are. I prefer that to wrapping the old interface in an adapter, which would keep both names alive.

This only compiles if every other implementer moves together. That includes `FragmentRetryPolicy`, `BrandRequestConfig`, `DefaultTimeoutPolicy`, `ShortTimeoutPolicy`, `DefaultRequestConfig`, `ProductOptionsConfigSource` and `ActivateProductRetryPolicy`, and their comments that mention `q` and `t`. Whatever reads `request.u` and calls these methods probably needs a look too. A test should check three things: both getters still return 50000, `retry` dismisses and shows the slow-internet dialog, and `retry` rethrows the same error.